The main Dagger app component still refers to screens that no longer exist in the project: DeleteAccountActivity, DeleteAccountFragment, SubmitDeleteAccountFragment, EditUserDataActivity, EditUserDataFragment, ProfileChangeProfileStateActivity, HelpCenterSectionFragment, FeedFragment, BrowserFragment, ComplaintSelectorFragment and FilterActivity. Because of those dangling imports and injector wiring, the component cannot build against the current tree. I want the main component to mention only screens that exist. The wiring for the missing screens should stay readable somewhere nothing in the component reaches, so it can be looked up later without blocking the build.

The main component imports each of these screen classes and wires them into its AndroidInjector map. None of the classes are in the tree any more, so those imports fail. The injector providers and subcomponent builders behind them are equally stranded. Deleting the imports alone is not enough: every map key and every provider field typed on those subcomponents would also fail. In the main component I take out the imports for BrowserFragment, ComplaintSelectorFragment, FilterActivity, the delete-account classes, the edit-user-data classes, ProfileChangeProfileStateActivity and HelpCenterSectionFragment. The map entries, fields and nested classes that use them probably have to go from that file too, and I still need to check that nothing else there refers to them.

There is already a holding class for pieces nothing in the component reaches. It has its own nested JoyAppComponentImpl and its own CommonSubcomponentFactory. I would rather park the wiring there than delete it outright, because its inject logic is the only record of what each screen received. I put the map entries in a private method, injectorMapEntriesOfAbsentScreens, which takes an ImmutableMap.Builder. No real map-building path calls it, so it cannot register a factory at runtime. The provider fields and their initializer, initializeInjectorsOfAbsentScreens, sit next to it, and the subcomponent and builder classes go at the end of the file.

The injected members are worth noting. Both activities, DeleteAccountActivity and ProfileChangeProfileStateActivity, receive only the general settings through KeyboardAwareActivityInjector. EditUserDataActivity receives the general settings plus a view model factory. The fragments receive only a view model factory.

SubmitDeleteAccountFragmentInjector in the tree has no injectAp, so I keep that call as a comment rather than calling a method that does not exist. One naming oddity needs a comment: the ComplaintSelectorFragment provider is called complaintSelectorFactory, not complaintSelectorInjector like its neighbours, and I am not renaming it.

Several references need checking before I trust that the holding class compiles. The map uses helpCenterSectionFragmentInjector, but I declare no such field here, so it has to exist elsewhere in the class or be added. The initializer sets up the delete-account, edit-user-data, profile-state and filter providers. It does not assign the feed, browser or complaint-selector providers, so those stay null. That is harmless only because nothing calls the method. FilterActivitySubcomponentBuilder constructs FilterActivitySubcomponentImpl, whose existence I still need to confirm. The EditUserData and ProfileChangeProfileState components use bare KeyboardAwareActivityInjector and SharedPrefsStore, unlike the DeleteAccount activity component, which spells the injector with its full package. So I still need to check that those two names are imported in this file.

Another approach is to recreate stub classes for the missing screens so the main component compiles unchanged. That would put fake screens into the app and into the live injector map, which is the opposite of what I want. Moving the wiring out keeps the runtime graph honest.

A test should pin down three things. The main component compiles with none of these classes referenced. Its injector map has no keys for them. The holding class still compiles with its new imports. A check that each screen still in the app can be injected would show that removing these entries did not disturb their neighbours in the map.